The view-binding code for SearchForCourseActivity still calls the binding helpers through short, unexplained names like Utils.d and Utils.b. It sits next to a call to Utils.findRequiredView, so the same helper class is referenced two different ways. That makes the binding hard to read and review, and inconsistent with the other binding classes being cleaned up alongside it. The binding should use the descriptive helper names throughout and keep its current behaviour.

Right now the SearchForCourseActivity_ViewBinding constructor binds mRecyclerView through Utils.d. It binds mRecyclerViewEmptyState and mSearchResultsHeader by passing the result of Utils.findRequiredView into Utils.b. Judging by the call shapes, Utils.d probably plays the role of findRequiredViewAsType and Utils.b the role of castView. The short names hide that. The existing comment already speaks of findRequiredView throwing when empty_state_view or search_results_heading is missing, so readable names clearly fit here. I'll switch d to findRequiredViewAsType and b to castView. I'll keep every argument as it is: the ids, the "field '...'" description strings and the target classes RecyclerView, EmptyStateView and SectionHeader. I'll also keep the nested findRequiredView-then-castView form rather than folding it into findRequiredViewAsType, so the change stays a pure rename.

The same rename has to happen across the other *_ViewBinding classes, and most of them also have Utils.c to turn into findRequiredView. Before that, I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures. A test should check that binding a layout with all three ids fills the fields, and that a missing required id still throws.